The helper that runs a list of ImageHeaderParsers over one image source can barely be read. The class and its public entry points have single-letter names, and its private callback interfaces do too, so callers and tests cannot tell which method returns the type, the orientation or the MPF flag, or which source each one reads. The mark limit constant is also named as though it were a position. I want every name to say what it does, for the class, its methods and its helpers, so call sites read clearly. Behaviour must stay exactly the same.

Today `a_2` tries each parser in list order and returns the first conclusive answer. For orientation it has `a` over a `ParcelFileDescriptorRewinder`, `b` over an `InputStream` and `c` over a `ByteBuffer`. For the image type it has `e`, `f` and `g`, and for the JPEG MPF check it has `i`, `j` and `k`. The loops behind them are `d`, `h` and `l`, and they treat -1, UNKNOWN and false as no answer. Each source adapts to the loop through one of the private interfaces `k_2`, `l_2` or `j_2`, and each of those has a single method `a`. The constant `MARK_POSITION` holds 5 * 1024 * 1024, but its own doc comment says it is the read limit passed to mark(), not a position. Nothing here is broken. It is only opaque, and the comments refer to `h()`, `d()`, `l()` and `j()` in ways no reader can follow.

I will name the public methods after the question they answer, `getType`, `getOrientation` and `hasJpegMpf`, and overload each one on the source type. That seems better than putting the source in the name, as in getOrientationFromStream, because these three names sit naturally beside the same questions on `ImageHeaderParser`. The class becomes `ImageHeaderParserUtils`. The loops become `getTypeInternal`, `getOrientationInternal` and `hasJpegMpfInternal`. The interfaces become `TypeReader`, `OrientationReader` and `JpegMpfReader`, with methods that say they read and then rewind. `MARK_POSITION` becomes `MARK_READ_LIMIT` to match what it does. The comment that calls `j()` should name `release()`, the call the finally block actually makes.

Overloading has one cost. A bare null no longer picks a method. The three-argument `getOrientation` and `hasJpegMpf` calls exist for the rewinder, the stream and the buffer, so `getOrientation(parsers, null, pool)` becomes ambiguous. The null tests in `HeaderParserListTest` therefore need casts to `(InputStream)` or `(ByteBuffer)`. The two-argument `getType(parsers, null)` is probably still unambiguous, because the buffer variant is the only type lookup without a pool. I still need to confirm that no other two-argument `getType` exists, or the compiler will reject that line.

Behaviour must not move. The null handling stays the same: a null stream or buffer still returns early with UNKNOWN, -1 or false, and no parser is called. Exceptions from a parser still propagate. The stream path still wraps an unmarkable stream and resets it between parsers. The descriptor path still rebuilds the stream from `rewindAndGet()` and rewinds in finally. I am only renaming, so none of that logic should change.

Everything else that calls `a_2` by its old names has to move too. That probably includes the decoders and any other classes that need an image type or orientation, and I still need to search the project for them. In the test, the class comment and the comment on `unmarkable()` mention `a_2` by name and should name the new class.

The existing test already pins down what matters, so it only needs the new names and the casts. It checks that the first conclusive parser wins over all three source types: the scripted silent parser is consulted six times and the later one never. It checks that null inputs give no answer without calling any parser, and that inconclusive parsers give UNKNOWN, -1 and false. It checks that IOExceptions surface, that the next parser is never reached, and that the stream is left rewound with 0xFF as its first byte. If all of it still passes with only names and casts changed, that shows the rename kept the behaviour.